The image loader wrapper (`UPImageLoader`) still builds against a private, in-tree copy of the image library. That copy lives under our own package plus several bare packages. It calls request methods through short names like `g`, `h`, `u0`, `S` and `T`, so nobody can tell what they do. It also pulls `IdRes2` from the old `res` package.

We want the loader to build against the regular Glide library and its normal public API, and to use the consolidated `resources` package. Other modules must be able to pass Glide types to it directly. Error images, placeholders and load callbacks must keep working as before.

Today `UPImageLoader` imports its request types from `com.velrodor.base2.ui.glide` and its main entry points from bare packages: `glide.Glide`, `glide.RequestBuilder`, `glide.RequestManager` and `transition.Transition`. The options calls use names whose meaning is unclear from the code. `error(int)` calls `requestOptions.g`, and `error(Drawable)` calls `requestOptions.h`. The two placeholder overloads call `S` and `T`, and all three listener paths call `mRequestBuilder.u0`. Only the surrounding wrapper methods say what each call is meant to do.

The project is moving to the published Glide packages under `com.bumptech.glide`. The Glide cache-configuration module is switching its `Registry`, `GlideBuilder` and `GlideModule` imports the same way. Once the in-tree copy stops being the source of these types, this file no longer resolves. Callers elsewhere also need to hand real Glide objects to the loader, such as a `RequestOptions` built with a `CircleCrop`. Those only fit if the loader speaks the same types.

The fix is to point every import at `com.bumptech.glide` and call the API by its public names:
- `error(int)` and `error(Drawable)` on `RequestOptions`
- `placeholder(int)` and `placeholder(Drawable)` on `RequestOptions`
- `listener(...)` on the `RequestBuilder`

I could keep a thin shim that preserves the short method names. That would just carry the confusion forward, and the wrapper's own method names already say what each call means. `IdRes2` moves from `res` to `resources`, matching the other resource-ID imports being consolidated across the news, dialog and picker code.

Overload resolution deserves care. `errorResId` and `placeHolderResId` are `int` parameters, and the drawable variants take typed `Drawable` parameters. So a null drawable still binds to the `Drawable` overload and does not become ambiguous.

`listener(null)` is how the wrapper clears its internal listener when the callback is null. I expect Glide's `listener` to accept null and reset the listener list, but that still needs a look against the version we depend on.

The existing pattern builds a fresh `RequestOptions`, calls a setter without using its return value, then passes it to `mRequestBuilder.apply`. That relies on the options object being mutated in place. I should confirm this holds for a plain `new RequestOptions()` in the Glide version we use. The same goes for `apply` and `listener` on the builder, whose return values the wrapper also ignores.

Beyond this file, every caller that imported the old glide packages has to switch over too. The other resource imports (`LayoutRes2`, `StringRes2`, `DimenRes2`, `DrawableRes2`, `ColorRes2`) are moving to their new homes across the news and widget code. The other files still touching the old packages need a look so nothing resolves against two copies of Glide at once.

Tests should pin down behavior through the wrapper's public methods:
- A failing load shows the resource or drawable passed to `error`.
- The placeholder appears before the image arrives.
- With a non-null `UPImageLoadCallback`, `onError` fires on failure.
- Calling `listener(null)` after setting a callback stops further callbacks.

A GIF source and a plain bitmap source should both still load. A `RequestOptions` carrying a transformation, applied by an outside caller, should take effect on the final image.